Many activities, including WalletCreditCardActivity, pass `this` to DialogFactory.showMessage through a redundant `(Context)` cast. The casts add noise and suggest an overload problem that may not exist. They should go, and every message must still appear exactly as it does today.

WalletCreditCardActivity extends ThemeActivity, so `this` is already a Context. The `(Context)` cast in its four showMessage calls adds nothing at compile time: the two server result messages, the empty-verification-code text and the "请先获取验证码" prompt. The same pattern appears in other activities, such as OneClickPaymentActivity, OftenCreditCardsActivity and SendEmailActivity, so I want to drop the casts everywhere at once rather than leave the style inconsistent. I am deleting the casts, not adding a helper, because the call is already as short as it can be.

One comment in MyCouponNewActivity claims the cast fixes which showMessage overload is chosen. Before dropping casts I still need to look at DialogFactory's overloads. If one takes an Activity or another subtype alongside a String, resolution could shift to it, and the cast would then matter. That comment probably needs updating or deleting as well. A test should confirm that each path, such as a failed SMS result or an empty verification code, still shows the same text.